The enum that every result event carries is named `AdResult`, yet it is used far beyond ads. Charge flows, product queries, account linking, login and the in-app review request all post their status codes through it. `BillingManager` also passes its values to `AppSetup.localize` to get user-facing text. The name misleads anyone reading the charge or login code and hides what the values really are: keys for localized result text. Please give it a name that reflects that role everywhere it is used. The integer codes delivered to listeners must not change.

In `ChargeManager` today, every outcome is reported by posting `AdResult.<Something>.ordinal` as the third argument to `EventHub.postAll`. Examples are `ChargeNotSupport` when `AppContext.retryCount` is not in the expected state, `ChargeProductFail` when the product details map is null, and `Success` when products or purchases resolve. The same enum is used the same way in `BillingManager`, `ChargeHandler`, `AppInitializer` for the review flow, and `LoginEventHandler` for linking. In `BillingManager` a value is also handed to `AppSetup.localize(result)` before being reported as an exception message. So the enum is really a set of text keys for results that happen to be sent as ordinals, and the "Ad" prefix is simply wrong for most of its callers.

I am renaming the type to `ResTextKey` and keeping every constant name exactly as it is. One alternative would be a separate enum for charge results alongside the existing one. That would split one key space into two, and the ordinals could then collide at the receiving side, which only sees integers. Another would be a typealias, which leaves the misleading name alive. A plain rename keeps one source of truth and fixes the readability problem at its root.

The main edge case is the ordinal values themselves. Listeners receive `.ordinal` as a bare int, so the order and set of constants in the enum declaration must stay identical. If they don't, every consumer that maps codes back to meanings silently breaks. I will rename the declaration only, without reordering, adding or dropping entries. Beyond `ChargeManager`, every reference has to move: `BillingManager`'s response-code mapping and its `EventBus.postAll` calls, `ChargeHandler`, `AppInitializer`, `LoginEventHandler`, and the other files that use the enum. Any localization lookup keyed on the enum (probably inside `AppSetup.localize`) also needs a look to confirm it keys on the constant or ordinal and not on the type name.

A test should pin the ordinal of each constant to its current value, so the rename, or any later edit, cannot shift codes. It should also check that a representative path still posts the same code as before. For example, `callChargeProducts` with `retryCount != 1` should post event code 0 with the `ChargeNotSupport` ordinal.